Once the camera button has been tapped in the question insert screen, voice input stops working. Every later activity result, including speech recognition, goes to the image picker, so spoken text never reaches the question field. Using the microphone after choosing an image should fill the field with the recognized speech as it does before the camera is used.

Tapping the camera button calls startChooser, sets Questionimage to "YES" and sets Code to 10. Nothing in this class ever clears Questionimage. In onActivityResult, whenever Questionimage equals "YES" ignoring case, the result goes to imagePicker.onActivityResult. So the speech result for RESULT_SPEECH lands in the picker, and the speech branch only works if the camera was never used. The clearest fix is for the microphone button to reset Questionimage to an empty string just before startActivityForResult, so the next result goes to the speech branch. I would rather not key the routing on requestCode, because I don't know which request codes the picker uses. The comments at the camera button and in onActivityResult need updating to describe this.

Edge case: the flag is cleared inside the try, before the launch. If the launch throws ActivityNotFoundException, the flag is already empty, which is probably harmless since no result comes back. A test should tap camera, then microphone, deliver a speech result, and check the field gets the text. It should also check that camera alone still routes results to the picker.